The request classes store their listener in oddly numbered fields such as callback19 in OrderListRequest, callback4 and callback8 elsewhere. The suffixes carry no meaning and make the classes read inconsistently. Each class should simply hold a field named callback, with behaviour unchanged.

OrderListRequest keeps its OrderListCallback in a private field named callback19. The constructor assigns it. onSuccess parses the list through parseJsonList with an OrderListTypeToken only when the field is non-null, then passes it to onOrderList. onError forwards the error and status. The numeric suffix is unclear and tells a reader nothing. The sibling classes use the same pattern with their own numbers: callback4, callback8, callback17, callback2, callback11, callback21, callback6, callback14. I rename the field to callback everywhere. I don't move it into the HttpBiz base class, because each subclass holds a different callback interface type, and a shared field would need generics or casts.

The field is private, so only this class refers to it. Renaming it to match the constructor parameter means the assignment needs this.callback to avoid shadowing. The null checks and the unchecked forwarding of the parsed list stay as they are. Probably no new test is needed beyond confirming that callbacks still fire on success and error.